The PIN hashing helper is becoming a String extension, so the delete-account screen's old static-style call no longer fits. Account deletion must keep working and send the server the same hashed PIN as before, so existing accounts can still be deleted.

Right now `requestDeleteAccount` puts `EncryptionUtil.sha256(pinNumber)` under `pin_num` and sends it without uppercasing. The hashing helper is moving to a String extension declared inside `EncryptionUtil`, so that static-style call must change. The PIN view models and the account-creation confirm view model switch to importing `EncryptionUtil.sha256` and calling `x.sha256()`. `NFTSendActivity` instead wraps its one call in `with(EncryptionUtil)`. For a single call in a view model, importing the extension directly is shorter and matches the other view models, so I'll do that.

The hashed value has to stay exactly as it is now. I won't add `.uppercase()` here just because the other requests use it. Whether delete should match them is a separate question that still needs a look. `pinNumber` is a non-null String, so there's no null case to handle. A test should check that `pin_num` comes out the same for a given PIN as it does today.